The UI test classes for accounts and web pages each carry their own private copy of the same login routine. It registers player01 with password pass1234 on the test server, logs in, pauses and resumes the game, clears the recorded events, and returns the game activity. Having two identical copies means any change to how a test reaches a logged-in game has to be made twice, and the copies can drift apart. I want one shared way for UI tests to get a logged-in game in front, with its results cleared. Both test classes should use it and keep the same behaviour they have today.

Today the web test class has a private login() method, and the account test class has its own private login() method with the same body. Each one calls rule.server.addAccount("player01", "pass1234", null). Each then calls loginAs("player01", "pass1234").pause().resume().get() to bring the MainActivity back to the front, clears the shared events list, and returns the game. Only the server instance differs, and that comes from each class's ServerRule. loginAs lives in SdkTestSupport, while this last step of preparing a logged-in, quiet game does not live next to it.

The natural place for it is SdkTestSupport, the static helper holder that already owns loginAs, events, floatLayout and the server rule. I will add a static loggedInGame(PlatformServer server) there with the same body as the current private methods and a short doc comment. It takes the server as an argument instead of the rule, because the helper has no access to a test instance and the server is all it actually uses.

I considered the alternatives the code suggests. One is to put the login into ServerRule's setup, but not every test in these classes wants a logged-in game. In WebTest, pageSessionCalls logs in three times within one test, after switch-account and logout calls, so a one-off setup step would not fit. Another is a shared base class for the UI tests, but that is heavier than one static method, and the tests already lean on static imports from SdkTestSupport.

Call sites in WebTest become SdkTestSupport.loggedInGame(rule.server), written with the qualified name. The floatItemsOpenUserCentreAndIdentifyPages test passes the returned game straight into SdkTestSupport.floatLayout. Once login() is gone, WebTest no longer uses its static import of loginAs or its import of MainActivity, so both go away. In AccountTest the loginAs static import also goes. MainActivity is still needed there, because logoutTellsServerClearsLoginAndHidesFloat keeps the game in a MainActivity variable. It is worth checking that no other test class kept its own copy of this routine.

There is one edge case to keep in mind. pageSessionCalls calls the helper repeatedly within one test, so addAccount runs more than once for the same user on the same server. That happens today with the private method too, so behaviour is unchanged. Still, it probably depends on addAccount tolerating a repeated name, and the helper should not add any stricter check. The events.clear() at the end must stay after the login. Tests such as queryUserInfoGivesServerUser assert the exact contents of events, for example "[user:100001]". Any leftover login events would break them.

No new test is needed, since this is a refactor of test code. The existing suites are the check. They should pass unchanged, and those exact-events assertions confirm the helper still clears results after logging in.